Clearing a MyBatis second-level cache backed by Redis does not reliably remove that mapper's entries. The clear matches keys by a text pattern on the namespace id, but entries are stored under the raw CacheKey object. Entries should be findable by namespace, so clearing evicts exactly that mapper's cached results.

Right now `putObject`, `getObject` and `removeObject` hand the MyBatis `CacheKey` object straight to `redisService`. `clear` calls `removeByRegex("*:" + id + "*")`, a glob that expects text keys with the namespace id after a colon. A serialized CacheKey object probably doesn't have that shape, so clear likely misses entries. I could change `clear` to walk every key and deserialize it, but that scans the whole shared map. Storing `key.toString()` is simpler. It gives "hashcode:checksum:statement id:..." text, which the existing glob already matches.

All three methods must use the same string form, or gets and removes will miss. The null checks stay as they are. The other copy of `MybatisRedisCache` needs the same change. I also need to make sure the batch paths in `RedisService` use the map's codec, so batched writes are encoded the same way. A test should put, get and remove through the cache with a real `CacheKey`, then call `clear` and check that only that namespace's entries are gone.